The screen that hosts module views cannot show three things yet: the list of nearby shops (action type 280), a nearby shop's detail when a screen is opened with its info under the "AroundShopDetail" extra, and a module's entries as markers on a map (action type 7007). Opening any of them today gives no matching view. The views placed in this screen also cannot react when it resumes, pauses, gets its saved state back or closes. A map needs these hooks to refresh, pause, restore and release properly, and a list needs to refresh when the user returns to it.

placeView walks a chain of checks. Each one looks at an intent extra or at actionItem.actionType, adds the matching view to container at full width and height, and returns, so the first match wins. Today the chain covers the receiver-address views (210, 211 or 213, and 200004) and others, but not 280 or 7007, and nothing reads an "AroundShopDetail" extra. The activity also has no onResume, onPause, onRestoreInstanceState or onDestroy of its own, so a hosted view never learns about these moments.

I add three entries at the top of the chain. The detail check goes first because it depends only on the extra. A detail screen may well also carry an actionItem, and I don't want that item's action type to route it elsewhere. The detail view gets its data through setData, with the extra cast to AroundDetailInfo. That means the sender must put a serializable AroundDetailInfo under exactly that key, and I still need to check the sender.

For the lifecycle I have two options. I could make the map its own BaseActivity subclass, the way CListGMapView does. That would split the map out of the shared placement path. Instead I keep the new views as plain views and let the host forward the events. The host gets a list of resume callbacks, a list of destroy callbacks, and one optional pause helper and one optional state restorer. Only one map sits in a screen, so a single slot is enough for pause and restore. Resume and destroy can involve several views, so those are lists. The pause helper and state restorer are null-checked because most screens never set them. Destroy callbacks run before super.onDestroy so views can release the map while the activity is still intact. Pause forwards after super.onPause. Resume callbacks fire on every resume, including the first one, so onRefresh must tolerate being called before any data has loaded.

The map view probably has to register itself in these hooks; its imports for the pause, state and destroy listeners suggest it does. A test should check that action types 7007 and 280 and the "AroundShopDetail" extra each produce the right view. It should also check that resume callbacks run on resume, that destroy callbacks run exactly once on destroy, and that a screen with no pause helper or state restorer pauses and restores without failing.